The live player connects to a camera's live stream using the device's general `port` value. That is the wrong port for the TCP players, so live playback can fail. Playback should open the camera's actual stream port. Error handling should also recognise a failing stream by that same port, so the failure is attributed to the right device.

Right now `LivePlayerActivity` passes `currentDevice.getMainDevice().port` to `player.setPort` when it restarts playback. That field defaults to `Constants.cameraPort`, which is the camera's general port, not the one its live stream listens on. `DeviceInfo` now has a separate `streamPort` field, defaulting to `PlayerPortConfig.port` and documented as the stream port the TCP players open. The player should use that field.

The error path needs the same fix. `onPlayError` compares the playing ip and port against `currentDevice.ipAddr` and `currentDevice.port` to decide whether the current device itself failed, in which case it reports the error and finishes. If the player is now on `streamPort`, the check must compare against `currentDevice.streamPort`. Otherwise it never matches and falls through to the main-device branch. I'm leaving `port` as it is, because other code probably still uses it for control traffic. I should check whether anything else feeds `DeviceInfo.port` to a player. A test should cover two things: playback opens the stream port, and an error on the current device's stream ip and port makes the activity finish.